On the Team screen and in Employee Search, a member who has more than one leave recorded for today can appear twice, with one row per entry the server returns. Each member should get exactly one row, decided by the first entry that settles their status, no matter how many leaves they have that day. Managers rely on these lists to see who is in and to call people, so duplicate rows are misleading. The existing team and search tests should catch a regression of this.

The server lists every leave of the day for a member. In the member status and team member fragments, some branches add a row without leaving the loop over that member's entries. When that happens, a later entry for the same member adds a second row. I'm adding breaks there on the app side. The tests never record more than one leave for anyone, though, so nothing catches the duplicate today.

To pin this down, both the Team test and the Employee Search test need the same member, uid 102, to have two leaves today before the list opens. Two identical second-half leaves, sent to markLeave the same way the app sends them, are enough to produce two entries. ReportsTest already posts a form by hand to schedule_leave through HttpURLConnection and reads msg from the JSON reply. Rather than copy that into TeamTest, I'll move the posting into TestSupport as a general helper that takes the endpoint and form and returns msg. Next to it goes a small helper for the second-half leave that asserts the reply is "Leave sent". leaveOnRecord in ReportsTest then shrinks to a call to the shared helper, and its now unused imports go away.

The helper uses optString, so a reply without msg comes back as an empty string and fails the assertion clearly rather than throwing. The base URL still comes from the hrm.base_url property. The tests should show that member 102 gets a single row in each list while the other members' statuses stay as the tests already expect.